Several names in the code don't say what the thing actually is, and that makes it slow to follow. In mostrar_modal, the dialog builder is called "errorchecked" even though it shows any required-field message. Rename these misleading identifiers so the code reads honestly. Behaviour must not change.

In Functions.mostrar_modal, the AlertDialog.Builder is stored in a local called errorchecked. The method sets the message and the title from R.string.title_modal_requerido. It makes the dialog non-cancelable, adds an "Aceptar" button that cancels the dialog, and then shows it. Nothing in it checks errors, so the name misleads. I'm renaming it to builder, which is simply what it is. I'll keep the method's name and signature as they are, so callers don't change. The same cleanup pass also fixes the truncated field ads_full_scree in VistaPrincipal, which becomes ads_full_screen. Its uses and its test reference have to follow it. In PermisoDescargar, ruta_destino is actually the source file, so it becomes archivo_origen.

The chained setMessage/setTitle/setCancelable/setPositiveButton calls and the final show() all have to point at the new local. This is a local variable, so no other file can refer to it. Nothing runs differently. A test only needs to confirm that the dialog still shows the message and title, and still cannot be cancelled.